The schedule dialog's past-time warning only fires when the date label equals "today" and the time is AM, so a past afternoon time today or an earlier date passes. Instead, any chosen date and time before the current minute should trigger the warning.

Right now the validate button's onClick compares the `date` string with the localized "today" resource and checks whether `am_pm` lowercased is "am". Because both strings start empty, the warning only shows once the pickers have been moved onto today and onto an hour below 12. That misses a past PM time today and any earlier day. It also flags a future morning time today. The real question is whether the chosen moment is already over, and `selectedDataAndTime` is probably the Calendar the picker callbacks keep updated, so I compare against that.

I build `now` from Calendar.getInstance() and zero its seconds and milliseconds, then test `selectedDataAndTime.before(now)`. A choice inside the current minute is then still allowed, which matters because the pickers have no seconds. The message building inside the branch stays as it is. I still need to check that `selectedDataAndTime` is set before the user touches a picker, and that its own seconds are cleared. Tests should cover yesterday, today one minute earlier, the current minute, a past PM time, and a future AM time today.